The escape velocity screen's click handler is confusing to work with because its class name says nothing about what it does. It shares its simple name with an unrelated handler in another package whose mode 0 is Coulomb's law, so its own Javadoc has to warn readers not to mix them up. Anyone reading imports, stack traces or search results can easily open the wrong one. The handler should have a name that plainly ties it to the escape velocity screen. Its behaviour must stay exactly as it is: the same solving, units and results.

Today the handler in the `ui` package is called `CalculatorClickListener3` and serves only the `EscapeVelocity` activity. On click it reads the v, M and r fields through `findCachedView` and scales each by the unit factor from `SiUnits`. It then switches on `SiUnits.emptyField` to solve v = √(2GM/r) for whichever field is empty, and writes a label and a result into the two result views. Any other set of empty fields returns without writing. A parse failure is caught and also leaves the result alone. The constructor takes an `int mode` but ignores it, and `onClick` copies `this.screen` into a local `s` before every lookup.

The problem is the name. A class with the same simple name, `app.physics.ui.CalculatorClickListener3`, is a separate mode-driven handler that starts with Coulomb's law. The two are easy to confuse, and the Javadoc now carries a disclaimer to compensate. A disclaimer does not help much in an import line or a stack trace. Naming the class after its screen removes the collision at its source, so I'm renaming it to `EscapeVelocityClickListener` and dropping that sentence from the Javadoc.

I'm choosing a rename over folding this logic into the other, mode-based class. That class dispatches on mode, and merging would mean reworking it and the screens that use it. I'm also keeping the unused `mode` parameter. The activity still passes 0, and keeping the constructor's shape means the only caller edit is the class name. Removing the parameter can be a separate cleanup. While I'm in `onClick`, I'll drop the local alias `s` and call `screen.findCachedView` directly. That is purely cosmetic: the same field, the same ids, the same lookups.

Other code has to follow the new name. `EscapeVelocity` imports `ui.CalculatorClickListener3` and constructs it with `this, 0`. Both need the new name, and so does the comment above `setOnClickListener`. I still need to search the whole project for any other reference to `ui.CalculatorClickListener3`, in code, comments or configuration, so the build doesn't break and no stale mention points at the wrong class. Any reference to the `app.physics.ui` class of that name must stay as it is.

Nothing in the behaviour should move, so a test should pin down the existing contract under the new name. With v left empty and valid M and r, the result views get a value. The same should hold when M or r is the only empty field. With no field empty, or more than one, nothing is written. Unparseable input leaves the result views untouched. Unit spinners other than the base unit should still scale input to SI before solving. A check that the button's listener on the escape velocity screen is an instance of the renamed class would also catch a missed call site.